The speed-mode screen calls its Lottie loading animation and the Glide banner loader through short, unclear method names that are not the libraries' public API. It also uses helper names on the activity stack and the line processor that probably no longer match those helpers. As a result the screen cannot be built or read against the libraries and helpers the project now uses, and nobody can tell what each call does. The calls should use the real method names while the behaviour stays the same: the animation pauses and resumes at each progress step, and banners load as before.

The fragment drives the whole speed-up flow from a LottieAnimationView. It attaches an update listener with `M(...)` and starts playback with `f0()`. Steps at 32%, 42%, 60% and 72% call `e0()` to hold the animation while work runs, and `o0()` lets it continue once a line is pinged, the config is ready, the ad check passes or the user turns out to be a VIP. `stopAnimation` calls `o0()` only when `b0()` is false. `releaseAnimation` calls `Q()`, `clearAnimation()` and `g0()`, and the reset path calls `i0()`. None of these names exist on the Lottie view the project builds against, so the file does not compile, and the intent of each call is unclear.

I read each name from how it is used. `e0` and `o0` always come in pairs around async work, so they are `pauseAnimation` and `resumeAnimation`. They are not stop and play, because the progress fraction has to carry on from where it paused. `f0` comes right after the listener is attached, so it is `playAnimation`. `b0` guards a resume, so it is `isAnimating`. In release, `Q` followed by `clearAnimation` and `g0` reads as `cancelAnimation` plus `removeAllAnimatorListeners`. `i0` in the reset path is `removeAllUpdateListeners`. That one matters most. The comment says a new update listener, with all step flags pending, is attached on every run. If old listeners were not dropped, stale ones would fire the 32%–100% steps twice. `stopAnimation` is a misleading name, since it actually resumes, but its behaviour is what callers depend on, so I keep it and only fix the calls inside it.

The Glide chains get the same treatment. `I1` is the terminal `into`. `q(h_2.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, `B` is `fitCenter`, `v(100)` is `encodeQuality(100)`, and `y0` on the webp branch is `optionalFitCenter`. The two branches stay separate, with webp taking the lighter chain, because that is how the code works now. I could add a small adapter class that keeps the short names and forwards them to the real API. That would spread the unclear names further, so I am calling the library methods directly.

Two project helpers need names that probably exist now: `ActivityStack.Holder.getInstance().getActivity(...)` in place of `findActivity`, and `LineProcessor.processLineList` in place of `pingLines`. I still need to check that `processLineList` pings and sorts the lines the same way. The manual flag is cleared just before that call, and the comment relies on the sorted pick being treated as automatic. Both lookups already handle a null result, so a missing activity is still fine.

This is not a one-file job. The game-speed activity uses the same animation calls and Glide chain and posts through `EventBus.getInstance()`. The wait dialog uses the download and bean-factory helpers, and the main activity uses the consent and ad classes. They all need the same clean-up in one pass, or the build stays broken in another file.

The first check is that the module compiles. After that, a run through the flow should show that the animation holds at each step and resumes from the same point instead of restarting. It should also show that the 100% step opens SpeedIngFragment exactly once, including after a stop followed by a second start, which confirms the update listeners are removed. Webp and non-webp banners should both still load into the title image.